Two spots in OrderActivity use throwaway local names that make the code hard to read. In the charge-breakdown loop the accumulated text is named `string`. In setGpsOrder the two points are named `A` and `B`, so a reader has to work out which is the device and which is the destination. I want these locals to have descriptive names, with no change at all to what the screen shows or how the distance is calculated.

In the charge section, for each key the code takes the `StepDtl` list from `map_step`. It builds one line per entry in the form type name, "：", amount, "元", joined by newlines, and puts the result into `tv_charge_mx`. The accumulator is called `string`, which says nothing and reads oddly next to the `String` type. I'll rename it `stepMx` to match the `tv_charge_mx` view it fills. In `setGpsOrder`, `A` is built from `latitude`/`longitude` and `B` from `gpsy`/`gpsx`. They then go to `DistanceUtil.getDistance`, and the result is divided by 1000, rounded half-up to one decimal and shown as "距您…公里". I'll rename them `myPosition` and `target` so the comments about argument order and the 0 coordinates before the first fix make sense on their own.

This is a local rename only. Each name lives inside its own block, so nothing outside these two methods has to change, and I'll check that no other local in the same scope already uses the new names. I'm deliberately not fixing the swapped gpsy/gpsx order, the missing null check on `temp_dtl`, or the string concatenation in a loop. That keeps behaviour identical. A test would only need to confirm that the charge text and the distance label come out exactly as before for the same input.